The user detail screen still talks to the backend over plain HTTP. Sending gifts, loading a user's profile and home page, blocking a user and following or unfollowing all go to "http://" addresses. Every one of these requests should use HTTPS, as the rest of the app is being moved to it. This matters because newer Android versions probably refuse cleartext traffic by default. It also keeps the user token from travelling unencrypted. The screen should behave exactly as it does today, with the same endpoints, parameters and result handling, and only the scheme should change.

In DetailActivity, five background tasks each build a HashMap with the token under "key" and a user or target id. Each then calls NativeHttpUtil.post with a hard-coded "http://" URL, stores the response in a field such as PresentResult, getUserinfoResult, UseronfoResult, addblacklistResult or AttentionResult, and signals a handler with message 1. The paths are Visitor/gift, Visitor/getUserInfoByTarget, Visitor/home, Visitor/pullBlack and Visitor/follow. Nothing else about these calls needs to change. The only fault is the scheme in the literal strings.

The repeated literals make it tempting to pull a shared base URL into a constant and build every endpoint from it. I'm holding back from that here. The other screens being updated at the same time, such as ConversationListActivity, UserInfoEngine, MineInfoActivity and BlackListActivity, also just switch each literal to "https://". Those files don't all use the same host name, so a single base constant would need more care than a scheme swap. Keeping it to a string-for-string change keeps the review easy and leaves the call sites' behaviour identical. Consolidating the URLs can be its own cleanup later.

Some things still need checking. NativeHttpUtil.post probably opens the connection from the URL, so HTTPS should work without changes there, but I should confirm it doesn't cast to a plain HTTP connection type or set anything that fails over TLS. The server certificate has to validate on the devices we support. Any cleartext allowance in the manifest or network security config can be revisited once no "http://" API literals remain anywhere, including in the files not covered here. A test, or at least a manual pass, should confirm that each of the five actions reaches its HTTPS endpoint and gets a parsable response. It should also check that the matching handler still receives message 1, and that a search of the project finds no remaining "http://" API URLs.